A CRM account created with two roles, for example 人力 and 财务, does not appear under each of those role tabs in the account list. An account with several roles should be listed under every one of its roles. Otherwise staff filtering by role miss accounts they are responsible for.

When an account is submitted with more than one role tag, the roles are saved together as a single comma-joined value, for example "manPower,finance". The account then displays as "韩梅 - 人力,财务". The role tabs probably filter by comparing each account's stored role with the tab's key exactly. A combined value like that matches no single tab, so the account drops out of every role view. I plan to split the stored value on commas and test whether the tab's role is among the parts. Matching by substring would be wrong, because it risks false hits between role keys that share text. Single-role accounts and the "all" view have to behave as they do now. I still need to look at where the list filter lives and whether any other place compares roles with plain equality.

The test creates 韩梅 with both the 人力 and 财务 tags, submits, and advances the loop by 1500 ms so the save completes. It then taps each of the two tabs and expects "韩梅 - 人力,财务" under each one.